Init reports success to the game's listener before the server's ad configuration is parsed and stored. The game can act on "success" while keys such as the Facebook app id are still unset. If parsing then fails, the listener gets both onComplete and onFailed. Success should be reported only once configuration is fully applied.

Right now, when ad_info_code_int is 0, the init thread calls DalleRioAdstrack.callbackListener.onComplete(0, "success") first. Only after that does it build a JSONObject from ad_info_info and store the parsed values: AppId_fb, latest_version, forced_update, googleAdid and the rest. The comment already admits the flaw. A listener that reads the stored keys inside onComplete sees stale or null values. A parse exception after the callback also reaches onFailed, so the listener hears twice.

I am moving the onComplete call to the end of the success branch, after the last parse-and-store step, which is the googleAdid try/catch. The early call goes away and the comment is updated. An exception thrown while parsing now skips onComplete, so onFailed is the only report. The googleAdid failure is caught locally, so success is still reported in that case. I am not restructuring the branch or adding a separate "ready" callback, because that would change the listener contract for games.

A test should clear AppId_fb and record its value inside onComplete. It should check that the value is already the facebook key by then, and that onComplete fires exactly once.